The share-for-free-sticker-pack screen behaves correctly, but its field and local names make the code hard to follow. The progress overlay is held in a field called `dialog` even though it is a layout and no dialog is involved. The share description field breaks camel case, the completion handler of the feed dialog uses a throwaway plural name, and the login button handler copies the session into a redundant local. I want these names to say what the values are, with no change in what users see or in the share and reward flow, so later fixes here are less error-prone.

Right now the activity keeps the share text pieces it receives from the server in fields: `shareLink`, `shareCaption`, `logoLink` and `sharedescription`. Those go into both the web feed dialog and the native share dialog builder. A `RelativeLayout` found by the `R.id.progressBar` id is stored in a field named `dialog`. `afterPost` makes it visible before the reward request and hides it again on either outcome. The name `dialog` is actively misleading in this class, because the same class also builds a `WebDialog` feed dialog and a `FacebookDialog`. Anyone reading `dialog.setVisibility(View.GONE)` inside the completion path could easily think a share dialog is being dismissed.

The names I want are `progressLayout`, which matches the view id and the view's purpose, and `shareDescription`, which matches the camel case of the neighbouring fields. Every use has to move together: the field declaration, the `findViewById` assignment in `onCreate`, the description setter calls in the feed dialog and in `createShareDialogBuilder`, the assignment from the `fb.share.desc` response key, and the three visibility calls in `afterPost`. These are private fields, so the compiler will flag any use I miss. I should still search the file for stray references, such as comments.

In the feed dialog's `onComplete`, the key set is currently stored as `keys` and copied into a list named `keysz`. I'll call the set `keySet` and the list `keys`. The logic stays exactly as it is. The list is checked with `size()>0`, `postId` is taken from the value under the first key when that value is non-null, and a null or empty bundle still falls through to the retry path the comment describes. I'm deliberately not reworking this to pull the post id by a named key. That would be a behaviour change, and this is meant to be a pure rename.

In the session-state handling, `final Session finalSession = session;` exists only so the anonymous `OnClickListener` can capture the session. If `session` is effectively final, the anonymous class can use it directly and the copy goes away. I still need to check the method signature and body. If `session` is reassigned anywhere in that method, or the project builds with a source level below Java 8 and the parameter isn't declared `final`, this won't compile. In that case I'd mark the parameter `final` rather than keep the copy. The listener's decision stays the same: if the session isn't open it calls `onClickLogin`, otherwise `getShareLinkText`.

Nothing outside this file should reference these names, since all of them are private fields or locals. The layout id `progressBar` itself stays as it is, so the XML needs no edit.

Because this is a rename, a test should show that nothing observable moved. The progress overlay has to become visible when `afterPost` starts. It has to be hidden on both the success and the failure branch, and the failure branch still has to finish the activity. On success, the availability counter must still be written as 0. The description string from the `fb.share.desc` response key must still reach both share dialog builders. A completion bundle with a non-null first value should still trigger the user request path, and a null or empty bundle should not. Tapping the login button should still route to login or to fetching the share text depending on whether the session is open.